In PackageCodec, addDefaultList stores the incoming array in a second local name before working on it. The copy-like name misleads readers into thinking the caller's array is left alone. The method should plainly read as editing and returning the array it was given.

Right now addDefaultList assigns DomainFilter to a local called list and does all its work through that name. It removes every entry that matches one of the fixed domains, stepping i back after each removal so neighbouring duplicates are caught. It then appends the five domains and returns list. Since list is the same object as DomainFilter, the caller's array is changed in place. The extra name suggests a copy that never happens. The honest fix is to drop the alias and use DomainFilter everywhere. Copying the array first would also remove the confusion, but it would change behaviour for any caller that relies on the in-place update, and I don't want that here.

Behaviour stays the same, so a test should still check a few things. Duplicates of a default entry, adjacent or not, end up as exactly one copy, placed at the end in the fixed order. Non-default entries keep their order. The returned object is the same instance that was passed in.